Double-clicking a row in the site/scenario table can open the wrong scenario. Once the table is sorted, the view's row order no longer matches the model's, but the handler reads the model. Double-clicking a row should always open the scenario shown on that row.

In the table's mouse listener, a double click takes `table.rowAtPoint` and passes that index straight to `_aMgr.fireTableSelectionEvent`, along with `table.getModel()`. `rowAtPoint` returns a view row index, but the handler looks the row up in the model. When the table is sorted or filtered, the two orders differ, so the handler acts on whatever model row shares that number. I will pass the index through `table.convertRowIndexToModel` before firing. That keeps the handler's model-based contract intact, which is simpler than having it accept the table and convert indices itself. I will also update the comment there to say that the row is converted to the model's.

`rowAtPoint` can return -1 below the last row. With a sorter installed, converting -1 probably throws. Because the conversion sits inside the existing try, that failure would be logged rather than escape the listener. How the handler treats -1 still needs a look. A test should sort the table, double-click a row and check that the scenario on that row opens.